SizeguideCardModel no longer fits the reworked card-model hierarchy. DataCardModel now takes its card type as a plain constructor argument named cardType, so this subclass's overriding dpuiCardType property and named argument break the build. It should build again and keep defaulting to DataCard.

Today SizeguideCardModel declares `override var dpuiCardType` with a default of DataCard and forwards it to DataCardModel by the name `dpuiCardType`. DataCardModel no longer has that parameter. It takes a plain `cardType` and hands it to IndexedBaseCardModel. That base now exposes a `cardType` var whose getter and setter go through `dpuiCardType`, which is probably stored in BaseCardModel. So the named argument no longer resolves. Whether the `override` still has anything open to override depends on BaseCardModel, and that still needs a look. Even if it did, an override here would only shadow the storage the base already owns.

The simplest fix matches TableDataCardModel and DataCardModel. I'll take an ordinary `cardType` parameter with the same DataCard default, in the same position, and forward it as `cardType = cardType`. Positional callers keep working. Any caller that passes `dpuiCardType =` by name to SizeguideCardModel probably needs renaming, so I'll search for those. A test should build the model with the default and check that `cardType` is DataCard. It should then pass an explicit type, and set `cardType` afterwards, checking that the new value is what gets read back.